On a dedicated server, loading the cloud mob (and the other mobs and statues) registers a renderer built from the client-only Minecraft instance, which cannot work without a client. Renderers should be registered only on the client. The mobs' fall-damage override should also stop passing the fall on to the parent class.

Today `load(FMLInitializationEvent)` always calls `RenderingRegistry.registerEntityRenderingHandler` for `Entitycloud`. It builds a `RenderLiving` from `Minecraft.func_71410_x().func_175598_ae()`, and that only exists where a client runs. The event carries its side, so I'll wrap the registration in a check that `event.getSide() == Side.CLIENT`. I prefer that to moving the code into a separate proxy, because it keeps each generated mob file self-contained. The same guard goes into `furiousDestroyer`, `furiousDestroyerStaue`, `superGirlyGamer` and `superGirlyGamerStaute`. A test should load all five with a `Side.SERVER` event and check that `RenderingRegistry.renderers` is unchanged afterwards.

The entity's fall override, `func_180430_e`, computes `i`, `j` and `k` and then calls `super.func_180430_e`. Dropping that super call means the parent's fall handling no longer runs, so these mobs probably stop taking fall damage. The local coordinates are left unused, which is harmless. Placing statues is probably affected by the same server/client split, and its test should spawn them in the server world only.